The trip station bottom sheet's binding exposes only part of what the screen needs. Trip and metro code refers to views inside that sheet that the binding does not provide: the ping-riders and tickets-board buttons, the countdown, info and swipe sections, the toggle and menu icons, the ETA, start-time, station-index and headline texts, and the traffic info. It also needs a handle on the sheet view itself for bottom-sheet behaviour. That code cannot reach these views today. The binding should expose all of them, under the names the calling code already uses, so the trip screen can drive the sheet.

Today `TripStationSheetBinding` gets every view through its constructor, in the fixed order that `bind` passes them. This includes `arrivalTime`, `btnBack`, `btnPingRides`, `stationLayout`, `container` and `upcomingStationAddress`. It stores each one in a public final field. A comment notes that `container` and `rootView` always hold the same object. The views the trip code now needs have no fields at all, so there is nothing for callers to reference. That is the whole gap. Nothing about the existing fields is wrong.

The constructor suggests the obvious route of adding more parameters and passing them from `bind`. I would rather not disturb that argument order, because `bind` depends on it and every new parameter is another place to get the order wrong. Instead, the constructor can look up each new view with `rootView.findViewById` on its resource id, and leave the existing assignments as they are. The sheet itself needs no lookup. `rootView` is already the bottom-sheet view, so `tripSequenceCard` can simply be `rootView`. That means it is the same object as `container`. I will add a short doc comment on that field so callers know what they are getting.

The catch with `findViewById` is that it returns null when an id is missing from the inflated layout. None of the new fields are marked non-null. I still need to check that every id, from `btnPingRiders` through `tripStartTimeText`, really exists in the sheet layout with the declared widget type. A mismatched type would fail at runtime rather than at compile time. One name needs particular attention: `btnPingRiders` sits next to the existing `btnPingRides`. I need to confirm whether these are two distinct ids or one view reached under two names, so callers do not wire the wrong button. `Button` also has to be imported if this file does not already have it.

The same need shows up elsewhere, and I will handle it the same way. `TicketsSheetBinding` gets `drawerIcon`, `expandArrow`, `ticketBoardButton` and its own `tripSequenceCard` pointing at its root. `MetroTransportBinding` and `MetroTripFragmentBinding` rename fields to the names callers use: `btnMetroBack`, `transportListContainer`, `transportRecycler`, `transportButton` and `routeCycleIcon`. The constructor parameters keep their old names. A new `TransportTypeAdapter` feeds the transport list, and the fragment code that uses these bindings probably needs updating to match.

A test should inflate the trip station sheet, bind it, and assert two things. First, every new field is non-null and of the expected widget type. Second, `tripSequenceCard`, `rootView` and `container` are the same instance. The same test is worth running for the tickets sheet. The fields that were already there should still carry the views passed in through the constructor.